When the headset is in its player mode and I open the media screen from the main menu, a "switching" dialog appears while the headset changes mode. If I press back during that wait, the dialog stays open after the screen is gone. Leaving the media screen should close its dialog so nothing lingers over the previous screen.

The media screen probably raises a dialog when it finds the headset in another mode, then waits for the headset to switch. Pressing back finishes the activity, but nothing seems to dismiss that dialog on the way out. The dialog outlives its activity, which Android treats as a leaked window, and it may stay visible. I still need to look at how the media activity creates the dialog and how it reacts to the mode reply. The fix is to hold the dialog and dismiss it when the screen goes away. Tying this to the activity's own teardown covers both the back button and any other way the screen is closed. Handling only the back key would miss those other exits. A mode reply that arrives after the screen is closed must not try to show or touch the dialog again.

The test drives the real path. It shows MainMenuActivity and waits 1500 ms. It then sends "SMOD:1" as a RECEIVE_SYS command through BTServiceReceiver, settles, and taps btn_media. It takes ShadowDialog.getLatestDialog(), asserts the dialog is showing, calls phone.back(), and asserts the same dialog is no longer showing.